Uploading a file whose name has no extension, such as "README", fails today: the upload endpoint errors out instead of storing the file. Names without a dot should upload like any other file and return a normal success response with the file's md5. A failed upload should also not leave a temporary copy behind or skip shutting down the OSS client.

When MultipartFileToFile builds a temp file, it splits the original name at lastIndexOf("."). With no dot, that index is -1, and substring(0, -1) throws. The throw happens outside its try block, so the exception reaches the upload method. There the call sits before the try, so the finally block never runs and ossClient.shutdown() is skipped. That finally block is weak anyway. It relies on assert file != null, which either throws an AssertionError or does nothing and leads to a NullPointerException on file.exists() when the conversion returned null.

I will compute the dot index once. With no dot, the whole name is the prefix and the suffix is null, and File.createTempFile then uses its default ".tmp". I keep the timestamp appended to the prefix. In upload, I move the conversion inside the try and have the finally check file for null instead of asserting. That way any failure, including a null file or a thrown exception, still reaches cleanup and the client shutdown. In the converter, I hoist file out of the try so that a failure in transferTo deletes the half-written temp file before returning null. The object name stays a random UUID, so the missing extension affects only the local temp file. A test should upload a multipart file named "README" and expect code 200 with a non-empty md5, next to the existing query-by-md5 check.